The my-ads list adapter no longer compiles against the current ad-list base adapter. That base now works on the shared list-item interface from the business-entities module, and the hint keys now live in the top-level app hint enum rather than nested in the hints presenter. The editable-ads adapter needs to follow both moves so the app builds again. The multi-TOP promo block must still be offered at most once per install, under the same preference key as before.

EditableAdsAdapter extends AdvertAdapter. Its constructor reads a boolean from HintsPrefs under the name of HintsPresenter.AppHint.LIST_MULTI_TOP_HINT. If the flag is not set, it sets it right away and shows the multi-TOP promo block once. Its setItems and appendItems overrides take lists of ng.jiji.app.common.entities.adlist.ListItem. AdvertAdapter now extends BaseItemAdapter over IListItem, so those signatures no longer override anything. The AppHint enum is now top-level in ng.jiji.app.presentation, with LIST_MULTI_TOP_HINT added as a key the presenter never shows.

The override signatures have to widen to List<? extends IListItem>. I could cast inside and keep the old types, but then the methods would have the same erasure as the base versions without overriding them, and the class would not compile. ListItem now implements IListItem, so the callers that pass old-style lists still fit. The hint reference moves to AppHint.LIST_MULTI_TOP_HINT.name(). The enum constant keeps the name LIST_MULTI_TOP_HINT, so the preference key string is unchanged, and users who already saw the block will not see it again.

The method bodies stay as they are. If any code in them reads ListItem-specific getters off itemList, it probably needs a cast now, as SellerAdvertAdapter and AdvertSimilarsAdapter do. That part still needs a look. A test should pin down three things: the promo flag is written once and shown only on the first construction, appending an empty list announces no range, and setItems(null) clears the list.